Many fields and methods on Unit, and their uses from the canvas, have names that hide what they do. Unit.pixels holds the save record, not pixels. bucketSizes holds room ids. enabled means the "saved" icon is showing. pendingRedraw means a save was requested. timer is a draw sort layer. cheat means fast camera. updateAll draws, and getReachLow looks up a stat slot. Anyone reading the save/restore path or the HUD is misled. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, and tests must keep passing.

Right now the canvas reads the hero's saved position from Unit.pixels at offsets 2 and 4, the saved timer from offset 6, and the facing flag from offset 10. On mode-2 levels it also reads odd offsets 27 through 43. So the array is a save record. The canvas copies it into its own savedPixels when Unit.pendingRedraw is set, and the first thing afterFrame does with that flag is snapshot the save. It is a save request, not a redraw. Unit.enabled is cleared once savedIconTimer runs out, and drawHud draws icon 24 while it is set, so it really means "saved icon shown". Unit.bucketSizes is filled in loadLevel with the ids of type-17 zones that carry flag 1, which are rooms. roomOf walks that same array.

The root cause is names that describe the wrong concept. Every reader has to trace each use to learn what a field is. That is costly in the save/restore code, where misreading an offset or a flag would break saves. The fix is a pure rename. I could leave comments explaining the old names instead. But the names appear in tests, in the Drawable interface doc, and in several comments in this class, so comments would just sit next to misleading identifiers. Renaming the identifiers in Unit and every caller fixes it at the source.

Here is the mapping I settle on. pixels becomes saveRecord, pendingRedraw becomes saveRequested, enabled becomes savedIconShown, and bucketSizes becomes roomIds. The unit field timer becomes sortLayer, and cheat becomes fastCamera. buildReachLookup and buildReachTables become buildTypeGroups and buildSlotTables, which matches the TYPE_GROUPS tables in Drawable. getReachLow becomes statSlot; the HUD calls it with (0, 9), and group 9 is HP cur/max. updateSprites becomes updateUnits, updatePhase becomes updateBonusMessage, and updateAll becomes drawAll, since it runs from the paint path. On the canvas side, savedPixels becomes savedRecord to mirror saveRecord.

Unit's private fields that these names point to change along with them. Some fields only Unit touches are renamed in the same pass, such as allUnits to roomUnits and cachedTarget to activeRoom. Unit.saveGameState and loadGameState are probably tied to the record offsets and still need a look, to make sure they use the new field names. Comments in this file name the old identifiers and must follow. The restoreSave comment lists the record offsets and needs its names updated. The drawHud note about the debug overlay drawn "by updateAll" must say drawAll. The unit record comment must say sortLayer instead of timer. The restoreSave comment also says a save point "runs processAction" before the records are written. I need to check what that method is called after the rename and fix the comment to match.

The edge cases are the places where a rename could change behaviour. The record layout in saveUnit has to stay id, x, y, flags, flagsExtra and then the layer value at index 5, and restoreSave must still read index 5 back. The loop bound in loadLevel must stay roomCount < roomIds.length - 1, so a -1 sentinel always ends the list that roomOf scans. The save copy lengths stay tied to each array's length, so the 64-byte record still copies whole.

For tests, the existing save tests should be updated to the new names without any change to what they assert. The save point sets the saved icon flag. The record's x at offset 2 lies in the expected range. On mode 2, offsets 31, 33 and 43 hold autoScroll, debugEnabled and scale (768) and are restored after a death. roomIds[0] is 1 and roomIds[1] is -1 after boot. If these pass unchanged apart from the names, the rename kept behaviour intact.